Clean up the DAO implementations and the related helper code, which carry needless boilerplate: explicit Class arrays passed to the reflective method lookup, Integer.TYPE where a plain primitive class literal reads better, and manual boxing and unboxing. The wanted outcome is clearer code and quieter compiler warnings, with behaviour left exactly as it is.

In LevelDaoImpl, the static __method0 looks up LevelDao.insertOrUpdate by building a new Class array that holds Integer.TYPE and Level.class. The query also binds "n" with Integer.TYPE. Integer.TYPE is the same object as int.class, so writing int.class says the same thing more directly. It also keeps the existing comment true, since the lookup fails unless the primitive type matches. I also drop the explicit array and pass the types directly. This assumes getDeclaredMethod takes varargs, which seems likely because other DAOs such as MasterDaoImpl and AddressViewDaoImpl get the same treatment, but I still need to check its signature.

The parameter must stay primitive int. Switching to Integer.class would break the lookup for insertOrUpdate(int, Level). The bind names "n" and "level" stay as they are, so they still match insertOrUpdate.sql. A test should confirm that __method0 resolves without error and that insertOrUpdate still binds n as an int.